CampaignImageFragment imports DiskCacheStrategy and ContextCompat under the short aliases qu and l8. That makes the Glide call that loads campaign images hard to read and search. The same aliasing is spread across other fragments and activities. The imports should use the real class names, with no change in behaviour.

In this fragment, DiskCacheStrategy is imported as qu and ContextCompat as l8. The Glide chain then reads l8.getDrawable(...) for the error drawable and qu.ALL for the cache strategy. The names tell a reader nothing, and searching for ContextCompat or DiskCacheStrategy usages misses this file. It is unclear why the aliases were used. Other files use different aliases for the same classes, such as DrawableProvider, ResourcesUtil and CacheStrategy, which makes the inconsistency worse. I will fix them in the same pass instead of only renaming aliases to something nicer, because dropping the alias entirely matches how RewardListFragment already imports DiskCacheStrategy.

The fix is to drop the "as" clause on both imports and update the two call sites. I need to check that nothing else in the file refers to qu or l8 and that no other imported class shares the simple names. If both hold, the code compiles to the same calls, so a successful build plus the existing image-loading behaviour is enough verification. No new test is needed.